The menu screens use different names for the same shared things. One screen calls the inner content box menuX/menuWidth, another areaX/areaWidth, another contentX/contentWidth. The child vector, the back hook, the per-frame method, the canvas key state and the item label are also named differently from screen to screen. This makes the screens hard to read side by side, and easy to get wrong when copying layout code between them. FriendScreen should use the single shared vocabulary that the base menu, canvas, item and utility classes now expose. Its layout, tab switching, paging and key handling must behave exactly as before.

FriendScreen builds its layout from the base menu's inner box. It starts layoutY at menuY and adds a 2 gap, the 21-high add button, another 2 gap and the 25-high tab bar. It centres the button with menuX and menuWidth. It sizes both lists to menuWidth, with bounds from layoutY down to menuHeight + 25. The tab handler swaps friendsMenu and requestsMenu in and out of menuItems. update() switches on GameCanvas.actionValue and GameCanvas.keyAction. The paging check reads MenuItem2.label. Row spacing and the empty-item padding use screenWidth. The back hook is goBack().

This is a naming problem only. The base menu and its neighbours are moving to one set of names: innerLeft, innerTop, innerWidth and innerHeight for the inner box; children for the item vector; width for the full screen width; AppCanvas for key state; text on MenuItem2; layoutList on AppUtil; onBack for the back hook. ChallengeScreen and FriendHomePage move to the same names from their own older ones. This file has to follow, or it stops compiling against the renamed members.

I could instead leave old-name fields or forwarding methods in the base class so untouched screens keep working. I'd rather not. Two fields holding the same value drift apart as soon as one is assigned and the other isn't, and the whole point is to have one name per concept. A straight rename lets the compiler point out every use I miss. The @Override on onBack is useful here: if the base hook name doesn't match, the build fails instead of the back key silently doing nothing.

The one place I need to be careful is the two widths. screenWidth is the whole screen and becomes width. menuWidth is the inner box and becomes innerWidth. Mixing them up would still compile but would move things. The name-length cutoff (width / 2 - 10, which is 110 at 240 wide), the 5 or 10 gap chosen by width < 200, and the empty-item padding width / 40 must all stay on the full width. The list width, the button centring and the list bounds stay on the inner width. The comments that quote worked numbers should use the new names so they still read correctly: innerTop 30 giving a list top of 80, centring giving innerLeft + 70, and innerHeight 250 giving a height of 195. The MenuItem2 change affects both "上一页" comparisons, in the friends branch and the requests branch. It only changes which field is read.

Other screens change alongside this one: AchievementScreen, ChallengeScreen and FriendHomePage, plus probably others that extend the base menu. Any subclass still using the old names needs a look, and the whole project has to compile cleanly. The AppUtil helper's argument order (list, width, page count, current page) should be checked against its new declaration. I'm assuming the arguments stay the same and only the name changes.

To test, I want to pin down that nothing moved. With innerTop 30, the lists should start at 80. The add button should sit centred in the inner box. Switching tabs back and forth should leave exactly one list in children each time. Pressing key 1 on the first row, or on an empty list, should hand focus back to the tab bar. Picking "上一页" should step the page index back, and any other pager entry should step it forward. The back key should still set pendingCommand to 0.